When a file in a project changes on disk, the start page keeps showing the project's old "Clean" badge. This stays true even after the minutely background refresh has re-examined the repository. The status icons and project rows should update on their own to "Dirty" once the refresh has finished, without needing any other interaction.

StatusIcon works out its badge from project.isProjectClean() and shows a green "Clean" or an orange "Dirty" one. Project probably isn't a Compose state object, so the refresh listener can re-examine the repository in the background and update the project without Compose knowing. The icon then keeps showing the stale result. I would rather not make every Project field observable. Instead I'll read projectsExamined.value at the top of StatusIcon. That observable belongs to the refreshProjects events and is probably changed once a refresh pass finishes. Reading it subscribes the composable, so it recomposes and re-evaluates isProjectClean(). ProjectRow needs the same read, although its remembered button count still won't be recomputed. I should confirm that projectsExamined really is bumped after each examination.

The test should put the listener on Manager and render StatusIcon. It ticks once, writes a file, then ticks again. That second tick must be throttled, with lastRun unchanged and "Clean" still shown. Next it moves lastRun back more than a minute, ticks again, and waits for "Dirty" to appear.